Starting, joining and leaving a live meet happen only on the device. A new meet gets a random id that the server never hears about. Joining someone's meet is never checked with the server, and leaving tells it nothing. So the meet is not among the user's meets, its binder and members are not the chat's, and the server cannot refuse a join. Starting, joining and leaving should all go through the server. A meet started from a chat should then show up among the user's meets with the chat's members, and any failure the server reports should reach the caller's failure callback.

Today the manager makes up a meet's identity. When a meet is started from a config and invitees, it calls enter with a fresh random UUID. When a meet is started from a chat, it uses the chat's session key if the chat has one, and otherwise another random UUID. Joining a different session key only runs checkMeetPreconditions. leaveOrEndMeet clears meetId, the participants and the start timestamp locally. The in-memory session state is meant to stand in for the media engine only. The meets themselves belong to the server, and none of these paths tell it anything, so nothing the server knows about meets ever changes.

What's needed is a round trip per action, through the binder SDK's request channel. I'll build a JsonRequest, set a request id and the user id as the object id, and send it with SdkFactory.getBinderSdk().sendRequest. A START_MEET request carries the topic, the original board id and the invitees' unique ids. From its success response I'll take session_key and use it as the meet id, in place of the UUID. The host then has to join what it started, so a JOIN_MEET with meet_key follows before enter. Joining another meet sends the same JOIN_MEET, but only after the local preconditions pass. Leaving sends LEAVE_MEET for the current meetId before the state is cleared. Leaving keeps its local cleanup either way, because refusing to tear down the call over a server answer would strand the user.

I'm capturing the response in a one-element array and reading it right after sendRequest. That assumes the callback fires synchronously, which it probably does in this setup, but I need to confirm it. If it ever fires later, the array will still be null and every start that has to create a meet will report a failure. I treat that null as a failure on purpose, with code 0 and no message, rather than carrying on with an unknown key.

On the failure paths, createMeet reports onMeetStartFailed and returns null, and joinStarted reports and returns false. The callers just return without calling enter, so no half-entered session remains. Both helpers check for a null startCallback. When a join of another meet is refused, the server's error code and description become a SessionError. That error flows into the existing onMeetJoinFailed branch, so callers see server refusals the same way as precondition failures. For a chat that already has a session key I skip START_MEET and only join. If the key is empty, I create the meet against chat.getBinderId().

I considered keeping the UUID and just notifying the server afterwards. But then the local meetId would not match the server's session key, and anything looking the meet up among the user's meets could not find it. The server's key has to be the id. A small serverAnswer helper returns null when the server agrees or gives no answer, and the response otherwise. That keeps the join and leave call sites short and lets each caller shape the error for its own callback.

The existing calendar attendee-list test builds a UserBinder by hand. It should instead start a meet from a group chat with an invited guest, using the test's Result as the OnMeetStartCallback, with any start failure throwing. It should find that meet among the user's meets, open it, and check that the attendee list shows the chat's members with the host first. The class javadoc should also say that meets are the server's.